Our suspend-state holder classes, such as ViewModelContinuation2 for SearchActionHandler.handleUiEvent, extend and take the unclear types rm.c_2 and pm.g_2. Readers cannot tell what these classes are. They should be written against the standard Kotlin coroutine continuation types so their role is obvious and consistent.

Today ViewModelContinuation2 extends rm.c_2, and its constructor takes a pm.g_2 that it passes to super before storing the SearchActionHandler owner. It also carries result, flow, state and label. The names rm.c_2 and pm.g_2 say nothing. They are probably just aliases for the JVM continuation base class and the Continuation interface. I am retargeting this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same move applies across the sibling holders: LoadContinuation, SyncContinuation, WorkerContinuation and the others.

I use fully qualified names here because the file has no imports for these types. That keeps the edit small. The fields and the super(continuation) call stay as they are. I need to check that anything implemented further down, such as invokeSuspend, still matches the new base class's signatures. I also need to find any remaining references to rm.c_2 or pm.g_2 elsewhere. A build of the project, plus a test that suspends handleUiEvent and resumes it, should confirm that the label and result round-trip unchanged.